Several Robolectric TV tests each carry their own copy of the code that pushes the main looper forward in time and then lets the app react. The copies have drifted: one waits 0.2 and another 0.1 afterwards, and one test inlines the call. The tests should share a single time-advance step so they behave consistently.

Right now ExitVpnTest and EventsTest each define a private idle(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor with that many seconds, then tv.exec of a short wait: 0.2 in ExitVpnTest and 0.1 in EventsTest. NeraConnRetryTest skips the helper and calls idleFor(Duration.ofSeconds(21)) inline, then runs "wait 1" itself. Every class repeats the same shadowOf, Looper and Duration imports. All of these tests already extend TvTest, so that base class is the natural home for one protected idle that moves app time on and then runs "wait 0.1".

Using the base helper in NeraConnRetryTest adds a 0.1 wait ahead of its existing "wait 1", which probably has no effect. ExitVpnTest drops from 0.2 to 0.1, so its two-minute VPN-stop assertions need checking to make sure they still pass with the shorter settle time. Once the helper moves, the Robolectric imports it used can go from each subclass and be added to TvTest.